The exit dialog's click listener no longer matches MainActivity, whose members for the tap sound or vibration, the shared preferences and the "review given" flag now go by different names. The listener should use those members so the project builds again. Each button should behave exactly as before, and the review answer should still be stored under the same preference key.

Right now every branch of the switch on index calls activity.playClickFeedback() and then dismisses the dialog. Per the comment, index 3 also closes the activity. Index 4 is the review path. It sets activity.reviewDone to true and writes it to activity.preferences under "reviewdone_st" with apply(). It plays the feedback a second time, opens the store link from R.string.applink, and finishes. MainActivity now exposes playTapCue(), prefs and isResultShown in place of those three members, so every reference here is stale. SettingsRedirectListener is being moved to playTapCue() for its MainActivity path as well.

I could add forwarding members with the old names on MainActivity. That would leave two names for the same thing, so I'm updating the call sites here instead. The change is purely a rename and the control flow stays the same. That includes the double cue on index 4 and the order that saves the flag before startActivity and finish. The key "reviewdone_st" must stay exactly as it is, or previously stored answers would be lost. The name isResultShown reads oddly for a review flag, so I should confirm it is really the field MainActivity reads back for this key. A test should check three things. Every index dismisses the dialog and triggers the tap cue. Index 4 writes "reviewdone_st" as true before launching the store intent and finishing. The default branch only plays the tap cue and dismisses.